The small callback class used for account and address actions in the compose screen has an unreadable two-letter name, `c3`. Readers of the screen code can't tell what `new c3(1, auth)` or `new c3(3, actions)` does without opening the class. Give it a descriptive name that says it is an account/address action. Update its uses and the comments that refer to it, with no change in behavior.

Right now `ComposeScreenLambda` builds two callbacks from `c3`. One is the change-shop callback, `c3(1, auth)`, which is remembered through `composer2.Q()`/`m0` and keyed on `composer2.i(auth)`. The other is the row toggle, `c3(3, actions)`, which is keyed on `composer3.i(actions)` and passed as a `yw2` into `lj3.x` for the row modifier. The class holds an int `kind` and an Object `target` and implements `yw2`, `Provider2` and `Action0`, so it is a kind-dispatched action object. The name `c3` says nothing about that. I'm renaming the class itself to `AccountAddressAction` rather than wrapping it or adding factory methods. That keeps every call site a pure textual swap, and the constructor signature, the kind values and the remember/keying logic stay exactly as they are.

The explanatory comments name `c3` explicitly, so they need updating too, or they would point at a class that no longer exists. Other users of `c3` elsewhere in the project probably exist and still need a look so they move with the rename. There is nothing behavioral to test. Compiling cleanly, plus any existing behavior for the change-shop and toggle actions still working, is enough to pin it down.